In the camera permission handler of PostImageItemVM, the callback parameter is named `aBoolean`, and the Android version check compares against a bare `24`. Both make the code harder to read. Rename the parameter so it says what it means, and express the version check in terms of the named platform release. Behavior should stay the same.

When the camera permission request completes, the `accept` callback passes its Boolean straight to `onPermission`. If permission is granted, the code builds an `ACTION_IMAGE_CAPTURE` intent aimed at `tempEmoticonImage.png` in the image directory. On SDK 24 and above it gets the output URI from `FileProvider.getUriForFile` with the `com.cn.zenvenia.provider` authority. Below that it uses `Uri.fromFile`. The problem is readability. `aBoolean` hides that the value is the grant result, and the magic `24` hides that this is the Nougat cutoff, where file URIs stop being allowed across apps.

I'll rename the parameter to `granted`, which matches `onPermission`'s own parameter. I'll swap `24` for `Build.VERSION_CODES.N`, which is the same value. The comparison stays `>=`, so devices on exactly API 24 still take the FileProvider branch. The logic doesn't change and no callers are affected. I'm not folding `onPermission` into `accept`, to keep the edit small. Nothing new needs testing beyond confirming that the capture still works on both sides of API 24.